The attachment table code is hard to read. Local variables and parameters use inconsistent and sometimes misleading names: some are capitalised like types (`ResId`, `LocalPath`, `Result`, `Returnstr`, `AttMap`, `Att`), some are vague (`p`, `session1`, `paramMap`), and some name the wrong thing. `removeByResIds` takes `itemIds`, and `deleteByItem` calls its selection string `resItem`. I want names that follow normal Java conventions and say what each value holds, so the upload and sync logic is easier to follow and review. Behaviour must stay exactly the same, and the same cleanup is happening across other DAO and helper classes.

This class uploads attachments in two ways. The single-file path loops over pending rows, marks each one with `setItemFlag(...,2)` and calls `HttpUtil.uploadFile`. If the reply is blank or hash-tagged, the row goes back to `item_flag` 1. Otherwise it writes a `res_path` made from "http://", the lowercased result and `~` replaced by `session[3]`, and clears the flags. `uploadItemFiles` builds a `filesMap` keyed by res id, calls `uploadMultipleFiles`, and on a hash-tagged reply resets every key to flag 1 and returns the error. On success it parses pairs and returns a semicolon-joined string. The logic is fine. The naming is what gets in the way.

The names mislead in specific ways. `ResId`, `LocalPath`, `Result`, `Returnstr`, `AttMap` and `Att` look like class names at a glance. `Itemid` is assigned from the `res_item` column, so `resItem` matches the data. In `deleteByItem`, `resItem` actually holds a WHERE clause, so `selection` is the honest name. `removeByResIds(String[] itemIds)` passes values to `deleteByKeys` against `res_id`, so the parameter should be `resIds`. In the item-query method, `session` holds the session id and `session1` holds the login session array; `sessionId` and `loginSession` tell them apart. The `setItemFlag` parameter `flag` becomes `itemFlag` to match the column it writes.

I am only renaming, not restructuring, because the same cleanup is going on in other classes in this change, such as `ChatHelper` and `NoteBiz`, and it should stay reviewable as behaviour-neutral. One small simplification I will allow: `hasPendingRes` keeps its selection in a throwaway `p`, so I inline the literal "res_item = ? " into `existsWhere`. That is clearer than inventing a name for a one-use string. I am not touching the raw `Map` and `List` types, the duplicated cursor loops in the two query methods, or the `System.out.println`. Those are real changes and belong elsewhere.

The main risk is collisions and shadowing. Each new name has to be free in its scope. In the single-file loop, `result` is declared inside the do block next to `values` and `selectionArgs2`, and I still need to check the rest of that method for another `result`. In `uploadItemFiles`, `result` replaces `Returnstr` across the try, the catch and the final return. It has to stay declared before the `cursor == null` early return, so the null return is unchanged. The `finally` still closes the cursor. In the helper that builds `filesMap` from a list, `resId` is already a loop variable, so the new `result` must not clash with anything there either.

Parameter renames on public methods (`findTypeId`, `processAttachments`, `removeByResIds`) do not affect callers in Java because arguments are positional. I do not expect to touch other files for these. Javadoc `@param` tags referring to the old names would go stale, so I should check comments near those methods. The Chinese inline comments stay as they are. Only the trailing comment mentioning `ResId` becomes `resId`, so it keeps referring to a real variable.

Verification is mostly a clean compile plus the existing behaviour. A test should pin down the flag transitions for both upload paths: 2 while uploading, back to 1 on a hash-tagged reply (or a blank one in the single-file path), and 0 with `isAppend` 0 on success. It should also check the `res_path` rewrite with the "http://" prefix and `~` substitution, the "##" prefixed error string from the catch, and that `hasPendingRes` and `deleteByItem` still select on `res_item`.